The casual-activity station game test drives the station menu with bare button numbers: 142 for check, 130 to start an exercise, 131 to stop, and 132 plus an offset for picking a reagent. A reader has to rely on nearby comments to know what each number means. If the station ever renumbers its buttons, this test and the station code can drift apart without anyone noticing. The test should refer to station actions by names that the station code shares, so the meaning is clear and one source defines it. Test behaviour must not change.

The test opens a station menu and calls menu.m_6366_(player, id) with integer literals. 142 is the check action, which must pay nothing when no challenge is active. 130 starts an exercise and is also used to confirm that a reopened menu reports state 4 and that a player moved 30 blocks away is refused. 131 is the stop press in the kind-0 timing exercise. 132 plus a value from 0 to 3 picks a reagent in kind 1. The comment "Button 142 is the check", the one explaining "(code+1)%4" and the kind-0 comment about firing within 9 are the only clues to what these numbers mean.

The problem is that these numbers are a protocol shared between the station's button handling and the test, yet the test repeats them as literals. The other game tests are moving the same way: MachineEntity.OUTPUT, FUEL, INPUTS and CAPACITY now stand in for slot 81, slot 82, the 81-slot loop bound and 2_000_000. So I want StationExercises to expose START, STOP, REAGENT and CHECK, and the test should use those. The station's own clickMenuButton dispatch should probably read from the same constants, but I still need to check where it decodes ids.

I'm keeping REAGENT as a base value with the arithmetic offset left in the test, instead of adding four separate reagent constants. The test computes the choice as REAGENT + ((value(133) >> 2*value(130)) & 3), and the deliberately wrong pick as REAGENT + ((value(133)&3)+1)%4. A single base keeps those expressions as they are. It also keeps the ids contiguous, which the station's decoding probably depends on. I'm leaving the menu data indices 128 through 133 as they are for now. They are read through menu.value(...), a different namespace from button ids, and mixing the two would only blur things.

The edge cases follow from the numbers. REAGENT must equal 132, START must be 130 and STOP 131, so that the range REAGENT through REAGENT+3 (132 to 135) still sits below CHECK at 142. Since STOP is 131 and REAGENT is 132, the ids stay distinct and the station can tell them apart by value, and nothing here changes that. The dial exercise in kind 2 still uses its own ids inside the loop I'm not touching. It may be worth naming those later.

No new test is needed. The existing flow already pins down the behaviour: check before start returns false with zero experience, start yields state 1, a wrong reagent gives state 3 with practiceNext at 0, reopening gives state 4 with experience still 1, and a distant player is rejected. If any constant ends up with the wrong value, those assertions fail. The literal comment about button 142 can go once the name carries that meaning.